In the text size option menu, a user can type an exact size into the dialog that opens when the size value is tapped. A typed size above the plus/minus buttons' maximum, such as 250, needs to be kept as entered. Pressing plus afterwards must not pull it down to the buttons' cap.

The text size menu offers two ways to change the value. One is the plus/minus buttons. The other is tapping tvSizeValue, which opens an AlertDialog with an EditText. The buttons probably clamp to a fixed maximum, so a large typed value is at risk in two ways. The dialog path may clamp it on entry, or the next btn_value_plus press may clamp it down to the button maximum and actually shrink the text. I'm adding a regression test in this test class to pin the expected behaviour. It types "250", confirms with BUTTON_POSITIVE, calls idle(), and asserts getFontSize() is exactly 250.

It then presses plus and asserts the size is at least 250. I use >= rather than an exact value because plus may keep the value or step it up, and either is fine as long as it doesn't go down. The test ends with done("Change Size") to check the action is recorded under that name. If the menu's clamping currently fails this, the plus handler needs a look.